The cancel-claim Android step no longer builds against the upgraded Appium and Selenium client libraries the project is moving to. It should compile again and behave exactly as before: look up the patient name, and if it is missing, skip the delete click and record a fail.

Right now the cancel-claim step looks up the patient name with driver.findElement by the tvPatientName id and casts the result to MobileElement. It imports io.appium.java_client.MobileElement only for that cast. The shared driver in ReusaleFunction becomes a plain AppiumDriver, and the newer client probably drops MobileElement, so the cast and the import stop compiling. The simplest fix is to type the local as org.openqa.selenium.WebElement and take findElement's result directly with no cast. Nothing mobile-specific is used on that element, so nothing is lost.

The comment about behaviour still holds. findElement throws when the name is absent, and that skips the delete click and records a fail. Other steps need the same migration, for example WebDriverWait taking a Duration. I still need to check the remaining step files for MobileElement casts or int timeouts. A test should pin down two cases: when the patient name is present, the delete path runs; when it is absent, the step records a fail.